When the error log reaches the point where it is reset and the count goes back to zero, the message that triggered the reset is never written, so that report is silently lost. Every logged message should reach the log file, including the one that causes the reset.

In the append task, the outer if branch handles the reset case. It probably fires when the log has grown past its limit and the current file is moved aside. That branch sets logCount to 0 and stores it in setupTable under "col_log_count". The else branch is the only place that opens logFile in append mode and writes the separator and params[0]. So on a reset call, the file is reset but the current message is dropped. I could copy the write into the reset branch, but that duplicates code. I would rather move the write and the increment after the if/else, so both paths run them.

After a reset, the fresh file then starts with this message, and logCount becomes 1 instead of 0. That is the correct count now that the file holds one entry. The IOException handler stays as it is. A test should fill the log to the reset point and log one more message. It should then check that the new file contains that message and that col_log_count is 1.